Date-time strings such as "2024-05-01 12:30:00" are read on a 12-hour clock with no AM/PM marker. Around noon and in the afternoon, times come out wrong: 12:xx can be taken as just after midnight, and formatted afternoon hours can show as morning ones. Server times like meeting slots and current time use a 24-hour clock, so date comparisons and conversions need to handle every hour from 00 to 23 correctly.

compareData builds a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" and parses DATA1 with it before comparing against dateCurrent. The regex-driven branch that picks a formatter for inputTime does the same for the regxY3, regxY4 and regxY6 shapes with "yyyy:MM:dd hh:mm:ss", "yyyy-MM-dd hh:mm:ss" and "yyyy-MM-dd hh:mm". "hh" is the 1–12 hour field. With no "a" marker the parser assumes AM, so "12" becomes hour 0. Hours 13–23 only parse because leniency wraps them. If any of these formatters is also used for output, 13:00 would print as "01". A server time such as the current time or a slot near noon can therefore land twelve hours off, and compareData can give the wrong answer. The data is plainly 24-hour, so the fix is to change every such pattern to "HH" and keep the comments in step. Adding an "a" marker is wrong because the inputs have none.

I also need to check the rest of this class and its callers for any remaining "hh" patterns. A test should parse strings at 00, 11, 12, 13 and 23 o'clock through compareData and the regex branch, and check that 12:30 comes out as afternoon, not just after midnight.